The binding classes look up view ids and the data-binding tag through an oddly named resource class, `R.id_2`, and not the standard `R.id`. These references should point at the regular `R.id` entries so that the bindings match the rest of the resource setup and build cleanly.

Today `ProjectItemBinding` fills `viewIdMap` from `R.id_2` entries: projectTop goes to slot 1, icon to 2, primaryName to 3 and secondaryName to 4. The constructor also tags the root with `R.id_2.dataBinding`. It is unclear why this class is named `id_2`. The other bindings use the same form, among them HelperCardBinding, AboutBinding, OnboardingBinding2 and the fully qualified reference in EntryRowBinding. The fix is a plain rename to `R.id` at every use. It belongs across all the binding classes at once and not file by file, because a mix of the two would be confusing and might not compile.

The slot numbers and the casts in the constructors stay exactly as they are. Only the resource class changes, so the slot layout noted in comments such as "slot 1, then the texts in slots 3 and 4" still holds. I still need to search the whole project for any remaining `id_2` uses. I also need to check that each id, for example illustration_line and dialogbuttons, exists under `R.id`. A test should inflate a binding and check that the root's `R.id.dataBinding` tag returns that binding, and that the mapped views come through in the expected slots.